The horizontal ads list still calls `resources.toSpacings().spacing()` for the gap between cards. Spacings are now read as properties from a small shared set of named sizes: medium, large, edgeSpacing, itemSpacing and so on. This list should use the shared medium spacing so its card gaps match the other carousels and lists, and so this call site no longer depends on the old accessor.

AdsHorizontalView has three constructors. Each one sets a horizontal LinearLayoutManager, adds a SpacingItemDecoration and sets the adapter. For the decoration's first argument, each builds the spacing object by calling toSpacings() on resources and then calls spacing() on it. Across the codebase, call sites are moving to property-style access on `resources.toSpacings`, and ad-hoc names like spacing, barSpacing, iconPadding and buttonPadding are being folded into a few shared values. Other call sites that used `spacing` now read `medium`, for example the promote carousel and the gallery grid. So the matching choice for the gap between ad cards is `toSpacings.medium`.

I leave the other decoration arguments as they are (0, false, false), along with the layout manager and the adapter. I have to change all three constructors in the same way, or the view will space its cards differently depending on how it is inflated. I could pull the shared setup into an init block, but I keep this change minimal. A check should confirm that the gap between ad cards equals the medium spacing from every constructor, and that the project compiles without the old accessor.